Toast display for the like/praise, follow and delete callbacks should go through the shared image-loading utility class instead of UiUtils, so that every toast these callbacks raise comes from one agreed-upon helper. This covers every network, server and other error and each failed-result branch in the praise callback and its sibling callbacks. The toasts must stay the same: the server's message when there is one, otherwise the "network not connect" string. Nothing users see should change. The point is that the callbacks stop depending on UiUtils.

Right now PraiseCallback imports UiUtils and calls UiUtils.showToast in seven places. Six are in the three error handlers: each reads the exception message, swaps in R.string.network_not_connect when the message is empty, and shows the toast. The seventh is the else branch in the success handler, which shows the network string when the result is not usable. The follow, follow2, delete and praise-result callbacks follow the same pattern, so they all depend on UiUtils for one static call.

The goal is to point every one of those calls at ImageLoadUtils.showToast and swap the import. I will change only the receiving class and leave the message choice and the branching alone, since a pure substitution keeps behavior predictable. I thought about rewriting the duplicated if/else blocks too, where both branches toast. That would mix cleanup with the migration, so I'm leaving it for later. The thing I still need to check is that ImageLoadUtils really has a static showToast(String) that behaves like the UiUtils one, including which thread it posts on and how long the toast lasts. If it doesn't, the toasts will change quietly.

I'll update every callback in the group at the same time, because they probably share this helper and shouldn't split between two toast sources. Then I'll search for leftover UiUtils imports in these packages. A test should check that each error path shows the exception message when it exists and falls back to network_not_connect when it is empty. It should also check that a failed praise result still shows the fallback toast while a successful one refreshes likeCountView.